The shared helper that rounds the delivery-minimum shortfall ("差…P起送") has an opaque name, `m1`, so readers of the many cart and shop screens can't tell what it does. It needs a descriptive name that says it rounds a money amount. Display behaviour must stay exactly as it is.

In FileUtil, `m1` takes a double and rounds it half up to two decimals through BigDecimal. Its doc comment already says it is for a money difference, with 1.005 becoming 1.01. The name tells a caller none of that. Every caller uses it the same way: when the cart subtotal is below the delivery price, the code subtracts, rounds with `m1`, and shows "差…P起送". This file has one such call, where `chajia` is computed from the trailing-"P" price text. The other screens and adapters have their own. I am renaming it to `roundMoney` rather than adding a wrapper, so no opaque alias is left behind.

The body stays the same, so the output is unchanged. That includes float arguments widened to double. Every call site needs updating or the build breaks, and the comments that name `m1` need updating too. The project probably needs a search to confirm there are no other callers. A test should check that `roundMoney` still gives 1.01 for 1.005 and keeps the existing outputs for the examples the comments mention, 1.5 and 4.0.